When the item selection dialog is open and the screen rotates, the system rebuilds the fragment without its caption or item list. The rebuilt dialog is broken and empty. A dialog that has lost its items should close cleanly instead of being left on screen.

ItemSelectDialogFragment keeps CaptionString and ItemList only in fields set by its argument constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor. ItemList is then null, and onCreateView still inflates the layout and carries on as if there were a list. Saving the list to a Bundle would be the usual fix. But the items are arbitrary Objects, which probably cannot be parcelled, and the caller's selection handling would be lost anyway. So I'll have the recreated copy close itself.

At the top of onCreateView, if ItemList is null, I call setShowsDialog(false) and dismiss(), then return null. Without setShowsDialog(false), a DialogFragment expects a view or dialog to show, so returning null could misbehave. The test should open the list on the modules screen, recreate the activity, idle the looper, and assert that no fragment tagged "ItemSelectDialogFragment" remains.